The view-binding code resolves child views through `k_2.f`, an unclear helper imported from `androidx.activity`. That package has nothing to do with view binding. The binders for diary share groups, group briefs, duets, records, friends and blocked users should use the standard view-binding child lookup. This keeps them consistent and readable, and stops them depending on an unrelated, opaquely named helper.

Right now `DiaryShareGroupItemBinder` looks up `btnSelect`, `rivGroup`, `txtGroupName` and `txtMembers` in order with `k_2.f(item, id)`. It casts each result and updates `viewId` before each lookup, so the failure path names the first view that was null. The other binders and bindings follow the same pattern. The helper's name says nothing about its purpose, and it comes from `androidx.activity`, which is a strange dependency for a binding class. `ViewBindings.findChildViewById` is the intended lookup for this job, so I swap the import and each call site.

I'll keep the nested null checks, the `viewId` bookkeeping and the casts exactly as they are. Only the lookup call changes. A type mismatch such as a non-`UsernameTextView` under `txtGroupName` should still throw ClassCastException. I should confirm that `k_2.f` really does a child-by-id lookup with no side effects or special cases, so the swap keeps behaviour the same. Every other file importing `k_2` needs the same edit, and that would include any files outside this set. Afterwards I'll check whether `k_2` still has any callers. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing a view fails with that view's id.